Several screens that take or pick a photo and crop it (group messages, the online-doctor application, the user profile avatar, patient info) save the temporary picture to a hard-coded "/sdcard/temp.jpg" path. That path does not match every device's real external storage location. The temporary file should live in whatever external storage directory the system reports. The avatar test should also run the real pick-and-crop flow without changing the fragment's private state or calling its result handler directly.

Right now `UserFragment.onViewCreated`, `GroupMessageActivity.initListeners`, `AskOnlineDoctorApplyActivity.loadData` and `PatientInfoMainActivity` each build the shared camera and crop file with `Uri.parse` on a literal "file:///sdcard/..." string. On devices where external storage is mounted somewhere else, the camera and the cropper write to a path that may not exist. I'll build the Uri with `Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "temp.jpg"))` in each place, and add the `File` and `Environment` imports where they are missing. I'm not moving the file into the app's cache directory, because the camera and crop activities run outside the app and need to reach it. The code comments say each of these screens uses one file for both the camera and the crop, and that stays as it is.

The avatar test currently uses reflection to point `photoUri` at the host's cache directory, and it calls `tab.onActivityResult` with hard-coded request codes 5 and 10. Once the path comes from `Environment`, Robolectric probably maps it to a writable host directory, so the reflection hack can go. I'll deliver the gallery and crop results through `shadowOf(home).receiveResult`, using the intents that were actually started. That way the activity sends the results to the fragment itself. The test should then confirm that the crop intent targets `CropActivity`, that the cropper finishes with RESULT_OK, and that the uploaded photo URL ends up in `AppConfig`. I still need to check that the external storage directory exists under Robolectric before `CropActivity` writes to it.